The mouse-click handler in SkillTreeScreen is hard to read. In the detail-panel section, the LEVELN button hit test and the admin footer hit test use suffixed local names like n2, d2, lv2, pw2, bx2 and pw3. These look like copies of something else, so readers go looking for a first version that doesn't exist. The edit-panel click branch also declares a keys array of field names that is never used. I'd like this section cleaned up so it reads like the matching render code. Click behaviour must not change: same hit areas, same packets, same switch into edit mode.

Today, when not in edit mode and a node is selected, the click handler looks up the node as n2 and the player's data as d2 (or a fresh PlayerSkillData when there is no player). It reads the level into lv2. If lv2 is below n2.maxLevel, it rebuilds the detail panel's geometry in pw2/ph2/px2/py2 and the button box in bbw2/bbh2/bx2/by2, then sends a LevelUpPacket when the click falls inside. Separately, for admins, it rebuilds the same panel geometry again as pw3/ph3/px3/py3 and treats the bottom 18 px as the edit trigger. Earlier, in the edit-mode field-click branch, there is a String[] keys that nothing reads, because the loop goes over EditField.values().

The suffixes exist only to avoid clashes that don't happen. Each geometry set lives in its own if block, so plain names such as pw, ph, px, py, bx and by can be declared in both blocks without conflict. The edit-panel pw/ph/px/py sit in a different branch, and I still need to confirm they don't enclose this detail-panel block. Java forbids shadowing a local in an enclosing scope, so the compiler will catch that if it's wrong. I also need to check that n, data and level don't clash with anything declared earlier in the method, including the mx and my parameters.

I'm considering hoisting the panel geometry so it is computed once for both checks. That would be tidier, but it moves computation out of the level-not-maxed guard and changes the shape of the code more than a rename should. I'll keep the two blocks as they are and only rename, so the structure still lines up one-to-one with renderDetailPanel. Deleting keys is safe because nothing references it, and the fields loop already drives the layout.

Nothing outside this method needs to change. A test, or a manual check, should confirm three things. Clicking inside the 110×22 box at px+pw/2-55, py+ph-32 still sends exactly one LevelUpPacket for the selected node when its level is below maxLevel. Nothing is sent when the node is maxed. An admin click within the bottom 18 px of the panel still sets editMode and loads the node's values.